In the distributor detail screen, the Gson instance that serialises the profile before sign-up is named gsonLogin, although this is not a login flow. The name misleads anyone reading the submit path. It should carry a neutral name, with behaviour unchanged.

On submit, the click handler writes the pin and phone fields into the shared model from wcApplication.getSendProfileDataModel(). It then creates a Gson object, serialises that whole model to JSON and hands the string to SignupAsyncTask. The local is called gsonLogin, probably a name carried over from a login screen. It is the only thing here that suggests login, so a reader may think the wrong request is being built. I'll rename it to plain gson. Keeping a flow-specific name like gsonSignup would just repeat what SignupAsyncTask already says, and the object holds no flow state.

This is a local rename only, so nothing outside the method changes and the JSON output stays the same. The comment notes that values from earlier screens are included and that the distributor name field is not set here. I'm leaving that as it is. A check should confirm that the string passed to SignupAsyncTask matches what the old code produced for the same model.